The video and news models store values under misleading names. The goals list shows its match name by reading a field called "published at", takes its date from the video URL field and its image from the description, and hands the title to the player as the video URL. News rows show their headline through a "body" getter. This makes the code hard to read and easy to break. Accessors should be named for what each value really holds, with the behaviour on screen unchanged.

Video takes seven positional strings whose names do not fit their contents. VideoListAdapter reads the match name from getPublishedAt, the date from getVideoUrl, the minute from getThumbnailUrl, the scorer from getDuration and the image from getDescription. It passes getTitle to VideoClickListener as "urlVideo". NewsVideoAdapter sets a row's title from getBody and takes a news image from getVideoUrl. The data is right, but every label is wrong. I rename Video's fields to videoUrl, thumbnailUrl, minute, date, match, shortScorer, scorer and result, in the order the values actually arrive. I don't add a mapping layer, because that would keep the confusion alive. Because the constructor takes only Strings, a swapped argument still compiles. So every caller that builds Video, probably the parser, needs a look to confirm the order. In the same way, NewsItem callers move from getBody to getTitle, and news images move to getNewsThumbnail.

In the tests, the assertions now name the real fields. The news and Betis TV headlines are checked through getTitle, and the second goal's "Betis - Valencia" through getMatch. The goal test already checks that clicking row 1 sends the .mp4 URL as "urlVideo". That check pins down the switch to getVideoUrl in the click listener. Nothing shown tests the day/month/year date reordering, so that should be checked once the date comes from getDate. The scorer field still stays null by default, as the constructor comment says.